The photo-by-UUID download handler no longer matches the shared route helpers and DTOs. Its error bodies fill a field that ErrorResponse does not use the way the rest of the API does, and it calls the range-serving helper in a form that doesn't fit. Error JSON should be consistent across routes, and the module should build.

Today PhotoByUuidHandler answers a failed media_files.selectById with a 500 "db_error" and puts the exception message in a `reason` field. It answers a blank storedAs with a 409 "bytes_not_yet_uploaded" and puts its explanation in `reason` too. Elsewhere, callers of ErrorResponse are moving to a `detail` field; the loopback guard in hubModule, for example, now passes `detail` where it used to pass `message`. So this handler should pass `detail` as well. That keeps the JSON shape the same for every endpoint, and it probably has to change anyway because the DTO's parameter name differs. The file-serving tail calls `ctx.call.serveFileWithOptionalRange(...)` as an extension. I'll call it as a plain function taking the call as its first argument, which is probably how the helper is declared.

Behaviour should stay as it is: same status codes, same error codes, same content-type fallback to octet-stream. A test should check that a blank storedAs still returns 409 with "bytes_not_yet_uploaded" and a `detail` field, and that a stored file is still served with Range support.